If a progress dialog is dismissed right after it is requested, before the main thread has shown it, the dialog still appears afterward and stays on screen with nothing left to close it. A dismiss should cancel any pending show. The showing state must also be reset even when dismissing throws.

Right now `showProgressDialog` returns early if `isShowingProgress` is set. Otherwise it posts a Runnable to the main-looper `Handler`, which checks only that `context` is not null before building and showing the dialog. `dismissProgressDialog` acts on whatever `progressDialog` exists at the moment it runs. If it runs before the posted Runnable, there is nothing to dismiss yet. The Runnable then shows a dialog that no later call will close. Separately, `isShowingProgress = false` sits inside the try after `dismiss()`. So if `dismiss()` throws, the flag stays true and every later show is silently skipped.

My fix uses a request counter, `progressRequest`. Each dismiss increments it. Each show captures its value before posting, and the Runnable bails out if the value has changed. I prefer a counter to a plain cancel boolean because a new show after a dismiss captures the new value and still runs, while only stale posts are dropped. I make it `volatile` because dismiss may be called off the main thread. I also move the `isShowingProgress` reset after the try/catch, next to `progressDialog = null`. A test should do three things: call show and then dismiss before the looper drains, and assert that no dialog appears; check that a later show still works; and check that a throwing dismiss still allows the next show.